The push message classes, PB_Announcement among them, are written against an unreadable set of single-letter types and methods from the io.b package. Calls like h.a, input.a, input.k and output.a say nothing about what they do, so nobody can tell from the code how a message is read, written or serialized. The classes should depend on the protostuff library under its real names, using its message, schema, input and output types. Behaviour and wire format must not change. Readers and future maintainers should be able to follow the serialization code without guessing.

PB_Announcement acts as both a message and its own schema through one interface, v. Its DEFAULT_INSTANCE is returned from getSchema and cachedSchema. readExternal and writeExternal both call h.a(stream, this, this). In mergeFrom, input.a(this) gets the next field number until it returns 0. Fields 1 and 2 are read with input.k() into title and content, and any other number goes to input.a(number, this). writeTo writes each non-null string with output.a(tag, value, false). The logic is sound. The only problem is that these names hide which library call each one is, so I keep the logic and change the names.

The reads and writes map straight onto protostuff. Field numbers come from readFieldNumber, strings from readString, and unknown fields go to handleUnknownField. writeTo uses writeString(tag, value, false). The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The single v interface splits into Message and Schema. The class implements both, and getSchema and cachedSchema return Schema<PB_Announcement>. I could add separate schema classes instead, but that would change the "one class, own schema" design the comments describe. It would also ripple into every caller of getSchema. Keeping the class as its own schema keeps this a naming change, and DEFAULT_INSTANCE still must hold no per-message state.

The sibling classes need the same treatment: the PB_Announcement in game.client.message, PB_Push_Announcements and PB_Marquee. PB_Push_Announcements decodes nested announcements with input.a(null, PB_Announcement.getSchema()), which becomes mergeObject. That is why getSchema's return type has to become Schema in the same step. If it didn't, that call would stop compiling. The game.client.message copy has a comment that still says unknown numbers are skipped through input.a, and it should be updated to handleUnknownField. Any other code that imports io.b probably needs a check, and the build must pull in the protostuff dependency.

Edge cases stay as they are. A message with both fields null writes nothing. A repeated tag overwrites the earlier value. Unknown field numbers are handed back to the input rather than failing the read. A test should round-trip PB_Announcement through writeExternal and readExternal with both fields set, with only one set, and with neither, checking equality. It should also check that an input carrying an unknown field number still decodes title and content. A PB_Push_Announcements round trip with several nested announcements would confirm the mergeObject path keeps order and count.